In the staff editor, notes placed on the staff come out with the wrong size and position. This is worst for the very first note, which can end up with no size at all. The children are laid out against staff metrics that the staff only finalizes afterwards, so what the user taps is not what gets drawn.

The staff's size-change handler computes `staffHeight` from the line metrics and `viewWidth` and `staffTop` from the parent's dimensions, and it probably updates the shared spacing metrics too. By the time this runs, the children (measures and their note views) have already been measured within the same layout pass using the old values. Nothing then tells them to measure again. They keep stale sizes until some unrelated layout happens. I can't just call `requestLayout` inside the handler, because we're in the middle of a layout pass. So I post a runnable that runs after this pass ends. It marks the staff and every descendant with `forceLayout`, recursively, then calls `requestLayout`. Without the recursive walk, children whose own flags are clean would skip `onMeasure`.

`NoteView.onMeasure` also has to resync its sizes from the current metrics, because a first note measured at 0 x 0 would otherwise have nothing to size from. A Robolectric test should open the editor, tap with the whole-note tool two steps below the top line, and check that the note placed there is an A.